When the server can't be reached during sign-up, the registration form should show its usual server-error status line, not raw exception text. Once the server is back, sending the form again must still work as before. For example, an email already in use is refused and the user is pointed to sign in.

Today the sign-up call in SyncProcessor catches any exception and returns a DataWrapper with JSON_SYNTAX_EXCEPTION, code 50001, and e.toString() as its message. The form's status line probably prefers a message when one is present. So a dropped connection shows something like a socket exception's text instead of the form's server-error string, sub_header_registration_error. The fix is to pass null as the message on that path, so the form falls back to its own text. I'd rather do that than add a special case in the UI for exception strings, which would also catch real server messages. A refused sign-up still goes through parsePlaceOrderResponse and keeps the server's message. I still need to check how the form picks between the message and its fallback.

For the test, the registration-start case that uses an email already in use should first make "app/users" unreachable and register. It should await the server-error line, then restore the server. After that it clicks the register button again, whose label is the uppercased string, and still expects "An account with this email already exists" on registrationFragment. The unreachable helper in StartedApp drops connections for one path and hands back a call that restores the old dispatcher. The same pattern covers sign-in and password reset.